MineFragment no longer matches the base fragment class it extends. The base class is now generic over a binding type and a view-model type, and its hooks have new names. The mine tab therefore fails to compile. It needs to work against the current base API, with the same five button listeners and the same feed ad loading, so the project builds again.

MineFragment still extends the raw MvvmFragment and overrides bindListeners and showPageInfo(view). Both hooks cast a field called viewBinding to FragmentMineBinding. Other fragments such as DrinkFragment and ObneViaFragment now use the newer base API: MvvmFragment takes binding and view-model type parameters, exposes a binding field, and has initListener and initView(view) hooks. This fragment is the one left on the old names. I'll update the supertype, rename the two overrides, and read this.binding in place of viewBinding. The bodies stay as they are: five buttons get their listeners, and adContainer gets the feed ad.

I could type the fragment as MvvmFragment<FragmentMineBinding, …> and drop the cast. For now I'll keep ViewDataBinding and BaseViewModel and leave the explicit cast, because I haven't checked this fragment's createViewModel and layout hookup. If the layout doesn't produce a FragmentMineBinding, the cast still throws ClassCastException, as the comment warns. A test should open the mine tab, confirm that each button has a listener and that the ad container loads, and catch any leftover references to the old hook names.